The private helper behind getEnterRoomObservable is named enterRoom2. The "2" suffix suggests an older variant exists when none does, and that confuses readers. Give it a plain name that matches what it does and mirrors the VssRoomManger call it wraps.

getEnterRoomObservable builds an Observable whose subscribe action hands the liveToken, nickName and subscriber to a private static helper, enterRoom2. That helper calls VssRoomManger.getInstance().enterRoom with a CallBack<ResponseRoomInfo> and forwards success to the subscriber. The numeric suffix probably survives from an earlier iteration. It carries no meaning now, and it makes readers hunt for a sibling. Renaming it to enterRoom lines it up with the manager method it delegates to, and the two don't clash because one is a static method on this class and the other an instance method on VssRoomManger.

Since the helper is private, only its own class can call it, so the lambda inside getEnterRoomObservable is the one spot I know must change, along with the declaration. I still want a search of this class for any other enterRoom2 calls. The public signature, the callback body and the lack of a backpressure mode all stay as they are. No behaviour changes, so existing tests of the observable only need to keep compiling and passing.